In the meeting request list, tapping "Add to Calendar" on a meeting creates a calendar event whose title shows the other person's numeric sender id followed by their last name. It should show that person's first and last name. The accept, reject and pending controls on each row also fail to work with the row layout: the views behind those ids are text views, but the adapter treats them as images. The list should show correct calendar titles and working status controls, so attendees can save meetings and answer requests without errors.

Right now the "add to calendar" click handler in Adapter_RequestMeetingCommon_Uid calls writeCalendarEvent with the date, the time and a name made from datum.getSender_id() plus datum.getLastname(). The comment above the call even says it joins sender id and last name, and that the name ends up in the event title. So the title gets an id instead of a first name. The fix is to use datum.getFirstname() in place of the sender id and to update the comment so it matches. Elsewhere the project already joins first name and last name, for example in the new accepted-attendee search, so this matches how names are put together there.

In the ViewHolder, acceptImage, rejectImage and pendingImage are declared as ImageView and cast to ImageView from R.id.img_accpet, R.id.img_reject and R.id.img_pending. The layout probably defines these as TextViews, since virtualMeetingText already reads a similarly named img_ id as a TextView. That would make the cast fail with a ClassCastException as soon as a row's ViewHolder is created. I will move the three fields into the TextView declaration, leave profileImage as the only ImageView, and change the casts to match. Any code in onBindViewHolder that calls image-only methods on these fields, such as setImageResource, still needs a look and must switch to text or background calls. I am keeping the odd id spelling img_accpet as it is, because it has to match the layout.

A test should bind a row without crashing, then perform a click on addToCalendarText and check that the event title contains the attendee's first and last name and not the sender id.